CustomizeFragment still reads like Java-style Kotlin. It configures itself through setter calls such as setLayout and setSecure, gets the nav controller via getNavController(), reaches the host through lifecycleActivity, and reads UI preferences through Services.uiPreferences. The other fragments in the UI module are moving to the property-style configuration API, the navController property and the Services.INSTANCE accessor, so this screen should follow the same conventions. Its behaviour must stay exactly the same. That includes the secure flag, which keeps the mobile ID and barcodes out of captures.

Today the fragment's init block calls configureFragment and invokes setLayout, setBotBarVisible, setToolbarVisible, setTranslucentStatusBar, setTranslucentToolbar and setSecure one by one. The theme-change handler applies the theme through lifecycleActivity?.applyTheme. The banner's web-page callback navigates through getNavController(). The preferences field is initialised from Services.uiPreferences. All of this works, but it uses the older accessor style, which the surrounding fragments are dropping in the same sweep, so I want this file to match.

The configuration block becomes property assignments: layout, botBarVisible, toolbarVisible, translucentStatusBar, translucentToolbar and secure, with the same values as now. That means axs_customize_fragment, bars hidden, translucent status bar and toolbar on, and secure true. The import switches from getNavController to navController, and the navigate call uses that property. The action id and WebPageViewModel arguments do not change. The preferences repository comes from Services.INSTANCE.uiPreferences.

For the activity I use the nullable `activity` rather than requireActivity(). The theme callback already tolerates a missing host through the safe call, and other screens in this sweep use requireActivity() only in lazy fields. Swapping in a throwing accessor here would change behaviour. Mixed forms across the module would read badly, so each converted call needs to keep exactly the same value and nullability. The import for navController also has to resolve for the property form, and other fragments probably rely on the same utility, so I should check that once.

A test should confirm that the configured fragment still hides both bars, enables translucency and secure mode, and inflates the same layout. It should also check that tapping through to a web page still navigates with the customize-to-web-page action, and that selecting a theme still saves and applies it.